The tab strip used over the gift pager exposes its tap callback and its highlight toggles under meaningless one-letter names: an interface b with method a(), and methods b() and c(). Callers such as the gift dialog are hard to read and easy to get wrong. These should have descriptive names so the sticker/gift switching logic is self-explanatory.

Right now the gift dialog registers a PagerSlidingTabStrip.b listener whose a() method calls switchStickerTab(false) when a tab is tapped. When the sticker panel is shown it calls tabStrip.b(), which sets highlightShown to false and refreshes the tabs. When gifts come back it calls tabStrip.c() to restore the highlight. Only the comments in PagerSlidingTabStrip explain what b() and c() mean, so anyone reading switchStickerTab has to go look it up. I'm renaming the interface to OnTabClickListener with onTabClick(), and the two methods to hideHighlight() and showHighlight(). Behaviour doesn't change; only the names do.

The setOnClickListener overload keeps its name and now takes OnTabClickListener. It still overloads View's setOnClickListener, so I'll leave that alone to keep the change small. Every caller of the old names has to move over, or the build fails. I still need to check the project for any other users of the strip besides this dialog. No new test is needed beyond compiling. A quick manual check should confirm that tapping a tab still returns to gifts and that the highlight toggles with the sticker panel.